Several UI tests repeat the same low-level steps. Some poke a pull-to-refresh list to make it load its next page. Others dig out a row's list to fire its long-press listener. The copies drift apart and are hard to read. Each gesture should live in one shared test helper, so every test states its intent the same way.

In VoteTest, after the pull refresh, the test calls onScrollStateChanged directly. It passes the refreshable view and SCROLL_STATE_IDLE, which stands for a fling coming to rest at the end so the next page loads. LectureRoomActivityTest already wraps this exact call in a package-private scrolledToEnd. Other tests long-press a row by hand. They find the row's parent list, take the position, and call the item long-click listener. That code appears inline in AccountBillActivityTest and PostTest, and as a private longPress in LectureRoomListActivityTest. I am moving both gestures into Screens as public statics, scrolledToEnd and longPress. I am not sharing them from one test class, because test classes should not depend on each other.

In this file I call Screens.scrolledToEnd and drop the now-unused AbsListView import. The shared longPress casts the parent to AdapterView rather than ListView, which probably covers the same rows. The VoteTest change keeps the same assertions, so it should still show the second vote after paging. The other suites should also behave as before.